The DAO implementations run their read queries through a query type, `m_2`, whose name is unclear, with single-letter methods (`f`, `W`, `r`, `j`). Nobody reading `TemplateDaoImpl` or the other DAOs can tell what acquiring, binding or releasing a statement looks like, and that makes the Room query code hard to review. I want these DAOs to use Room's standard, clearly named query API for acquiring, binding and releasing statements, consistently across the storage layers. Query behaviour must not change: the same SQL, the same bound arguments, and the same statement lifetime.

Today `getAllServices` and `searchServices` each build a statement with `m_2.f(_sql, n)`. The second argument is the placeholder count: 0 for the plain select, and 3 for the search, which matches the three `?` in the LIKE clauses. The search binds `query` once, before the Callable exists, at positions 1 to 3. It calls `W(i)` when `query` is null and `r(i, query)` otherwise. Each anonymous Callable's `finalize()` then calls `j()`. So one bound statement is shared by every `call()` and is released only when the Callable is collected. Those calls clearly mean acquire, bind-null, bind-string and release, but the names don't say so.

I'll switch to `RoomSQLiteQuery` and map the calls one to one: `acquire` for `f`, `bindNull` for `W`, `bindString` for `r`, and `release` for `j`. I could leave `m_2` in place and lean on the surrounding comments to explain it, or hide it behind a small local helper. Either way the unclear type would still sit in every DAO, and I'd add a layer that carries no meaning. Calling Room's type directly keeps the code as it is and only makes it legible.

The placeholder counts, the null-versus-string branch and the finalize-time release all stay as they are. The `RxRoom.createObservable` calls and the `j_2` import are untouched.

The same pattern appears in the account, deposit, card group and loan DAOs, so they move together. Other DAOs probably use it too and still need a look. Several comments still refer to `j()` and should probably be reworded to match.

A test should cover `searchServices` with a null query, which binds NULL at all three positions. It should also cover a non-null query, which matches on serviceName, abonentCode or providerName. It should check that `getAllServices` still emits all rows when the table changes.